A peer-to-peer data channel sometimes never opens. ICE candidates can arrive from the remote peer before its offer or answer has been applied. Today those early candidates are logged as an error and thrown away, so the connection may have no usable path and stall. Candidates that arrive early should be kept and used once the remote description is in place, whatever order the signals come in. Separately, a text message on the data channel that is not valid JSON should be dropped and logged without disturbing the channel.

When a candidate signal comes in, the channel builds nothing unless `peerConnection.getRemoteDescription()` is non-null. Otherwise it logs "addIceCandidate error" and the candidate is gone for good. Signalling gives no ordering guarantee, so the offerer's candidates can reach the answerer before the offer does. In that case the answerer may end up with no remote candidates at all. `onSetSuccess` currently does nothing, yet it is the natural point to learn that a description has been applied.

I'll build the `IceCandidate` every time. If the remote description is already set I add it right away; if not, I store it in a pending list. In `onSetSuccess` I check whether a remote description now exists, add everything queued, and clear the list. The same callback fires after setting the local description, so the remote-description check stops an early flush. A candidate can arrive on one thread just as the set-success callback runs on another, so both the check-and-add path and the flush take a lock on the list itself. That way no candidate slips between the check and the queue. Dropping the guard and always calling `addIceCandidate` would not work, since adding before a remote description fails. Holding signals back at the caller would push ordering knowledge onto every user of the channel.

In `onMessage`, `JSON.parseObject` on a non-binary buffer can throw `JSONException`, and that would escape the data-channel callback. I'll catch it, log it, and skip the listener call.

Tests: one wires two channels together and delivers the offerer's candidates to the answerer before the offer, then asserts both sides report open. Another sends "not json" followed by a valid JSON text. It checks that only one message reaches `didReceiveJSONMessage`.